The fake microphone, a 440 Hz tone fed at recording pace, is written out twice: once in StreamRecorderServiceTest and once in LiveJobsTest. Both suites should use one shared definition, so changes to the simulated audio only need making once and the copies cannot drift apart.

Right now StreamRecorderServiceTest's setup passes an anonymous ShadowAudioRecord.AudioRecordSource to ShadowAudioRecord.setSource. The source keeps a running sample counter. Its readInShortArray sleeps long enough to keep real-time pace at 16000 samples per second, then fills the buffer with an 8000-amplitude sine at 440 Hz. LiveJobsTest has a copy of this code that is the same line for line. I want one definition. The simplest home is a public static factory on StreamRecorderServiceTest that returns a new source on each call. Making it static means the other test needs no instance of this class. Returning a fresh object matters because the sample counter is per-source state. If one instance were shared, a second test would start the tone mid-phase.

Making a separate helper class is the other choice the code suggests. It would be cleaner over time, but for two users a static method next to where the source already lives is enough. StreamRecorderServiceTest's setup then calls the factory, and LiveJobsTest imports StreamRecorderServiceTest and calls the same factory. Its inline copy goes away. Nothing about behaviour should change, so the existing tests in both suites need to keep passing exactly as before.